Loading a rule file fails. The DOM-backed XML list returns raw DOM elements from getChildren. Rule handlers and RuleManager cast each of those elements to XMLListBase, and the cast throws. Handlers also need a place for their own setup once every property from the rule element has been applied.

Right now RuleHandlerBase iterates ruleElement.getChildren() and casts each item straight to XMLListBase. RuleManager does the same with doc.getChildren(_Rule). With the DOM implementation those items are org.w3c.dom.Element objects, so both casts fail. The fix is to wrap each Element in XMLListDOMImpl with a null repeat tag. That constructor has to become public, and getName, getText and getAttributeValue have to read from _root instead of _currentElement, or a wrapped child will report nothing useful. getText should use getTextContent, because getNodeValue on an element is always null. I wrap at the call sites rather than change what getChildren returns, because other callers probably expect DOM nodes.

I also add an empty doInit() hook that runs once the reflective setters have finished. Subclasses can then derive state from the complete set of properties. The RuleManager package prefix needs fixing as well. A test should load a rule whose properties set values on a handler and check that doInit sees all of them.